Several test classes each carry their own private copy of the same small helpers: reading a stack's tooltip as strings, holding a gun in the hotbar, and rebuilding a gun's TaCZ stat cache. The copies should live in one shared place so they cannot drift apart as the tests grow.

Right now DurabilityDisplayTest builds its tooltip inline by calling Guns.tooltip(glock) and mapping each line through Component::getString. GunStatsTest and GunUpgradeBenchTest each have a private helper that does exactly the same thing. The hold helper is copied in GunDurabilityTest and GunfireCompatTest. The postChangeEvent-then-getCacheProperty pair shows up in GunStatsTest, ModLoadingTest and GunDurabilityTest. TestHost already holds shared test utilities such as gun and silenced, so I'm moving these three there as public static methods and pointing every caller at them, rather than making one test class depend on another.

In this file the tooltip line becomes TestHost.tooltip(glock). After that the Component and standin.Guns imports have no users, so they go. Nothing the test asserts changes: the subList(1, 5) expectations on durability, jam chance, fouling and suppression text stay exactly as they are. The existing assertions are the check that the shared helper returns the same strings the inline code did.